Both schedule list adapters reset the weekday tick icons on reused rows in two different, roundabout ways. Each one stores the inflated icon in the ImageView's tag and restores it on every call. The layout gives these icons no image, so this bookkeeping only ever restores "nothing". It also takes over the view tags and makes the two adapters differ for no reason. Reused rows should still start with no day ticked, with one plain reset that behaves the same in both adapters.

Today `getGroupView` in `ScheduleAdapter` calls a static `resetDay` on each of the seven day ImageViews. On first use it wraps the view's current drawable in a one-element `Drawable[]` and stores it as the tag. On later calls it puts that drawable back. `ScheduleRevAdapter` has its own `resetDay`. It stores the drawable's `ConstantState`, or `Boolean.FALSE` when there is none, and builds a new drawable from the context's resources on each call. Both aim at the same thing, a reused convert view that starts unticked before the loop over `getDayOfOperation()` sets tick icons. But the day icons have no image in the layout, so the value saved is always null or `Boolean.FALSE`, and both paths end up setting no image.

So I can replace every `resetDay` call with `setImageDrawable(null)` on all seven views in both adapters. Then I delete both helpers and the now-unused `Drawable` import. I also update the Javadoc on `getGroupView` to say the icon is cleared, since the layout gives it none. Keeping a save-and-restore step only makes sense if the layout might get a placeholder image one day. If that happens, clearing would drop the placeholder, and this spot would need another look. The day icons' tags are also no longer used by the adapters, which avoids clashing with anything else that might want them.

A test should take one reused row and bind it twice. The first schedule ticks some days, for example "135". The second ticks others, for example "3". After the second bind, only Wednesday should show a tick and the other six should have no drawable, in both adapters.